After releasing all URI permissions on the permits screen, the list still shows the released rows. When the loaded result is empty, the empty state appears, but the adapter keeps its old items. The screen should reflect the cleared state right away so users can trust that the release worked.

Right now the release-all handler calls updateCountText() and then db.clearUriPermissions(activity, false), but it never reloads the list. Also, showPermitItems only calls adapter.setItems in the non-empty branch. So when the result is empty, the adapter keeps whatever it held before. If the recycler later becomes visible again, or that later override block near the end of showPermitItems changes which view is visible, stale rows can show up. I'll move adapter.setItems(eventSummaries) up so it runs before the empty check. That way the adapter always matches the latest load, whatever the branch.

In the release handler, I'll call reloadPermits() right after clearing, so the screen goes through the normal load path instead of getting patched by hand. I still need to check that reloadPermits reads from the database after clearUriPermissions has finished. If that call works asynchronously, the reload could run too early and pick up the old entries. A test should release all permits and then assert that the adapter's item count is zero and the empty state is shown.